The composables in this file, such as ShowLabeledCard, ShowProductButton, ShowLoadingSkeleton and ShowProgressBar, build their modifier chains from `rxp.a` and type them as `uxp`. Both names are unclear, so a reader cannot tell that these are just the empty Compose `Modifier` and the `Modifier` type. I want every starting modifier in the file to read as the standard Compose `Modifier`, with its type recognisable as `androidx.compose.ui.Modifier`, and no change in layout, styling or recomposition. Several sibling files in the project are getting the same treatment, so the naming should match across them.

Each composable in this file starts its modifier chain from `rxp.a`. In ShowLabeledCard it goes into `lz1.V`, then `lz1.q`. ShowShimmerPlaceholder passes it to `sf40.q` with 28.0f, and ShowScanState clips and frames it. ShowStatusItem, ShowCaptionText, ShowRatingBar and ShowIconButton assign it as the fallback `resolvedModifier` when their modifier default flag is set. Parameters and locals are typed `uxp`, and `rxp.a` is evidently assignable to `uxp`, for example in `val base: uxp = rxp.a`. From how it is used, `rxp.a` acts as the empty modifier companion and `uxp` as the modifier interface. The names themselves say nothing, and that is the whole problem.

The underlying types are already the Compose ones, so I want to name them directly. I will import `androidx.compose.ui.Modifier` and use the bare `Modifier` companion wherever `rxp.a` appears. The sibling Java files do the same thing more explicitly: they declare `Modifier.Companion modifierCompanion = Modifier.Companion` and retype locals from `uxp` to `Modifier`. The same work also renames `gfd` to `Density`, and replaces `h0b.A()` with `ComposablesKt.invalidApplier()` and `o900.m` with `RecomposeScopeImplKt.updateChangedFlags`. Keeping this file's naming in line with those is part of the point.

The code suggests two ways to handle `uxp`. One is to rewrite every signature and local that mentions it. The other is to import `Modifier` a second time under the alias `uxp`. Kotlin allows one class to be imported under several names, so with the alias every existing `uxp` annotation, including the `modifier: uxp` parameters, keeps compiling and now plainly resolves to Compose's `Modifier`. That keeps this step small and limited to the `rxp.a` call sites. Renaming `uxp` everywhere can come later without any further change in meaning. I will also add `TextStyle` under the alias `me70`. That name is probably used for text styles further down the file, and the alias ties it to the real type in the same way.

Type inference needs care. `val base = Modifier` infers `Modifier.Companion`, not `Modifier`. In ShowLoadingSkeleton, ShowSectionContent, ShowRatingBar and ShowProgressBar that local is then assigned to a `uxp` variable or passed to helpers such as `sf40.g`, `sf40.e` and `kic.P`. That works only because the companion implements `Modifier`, which is exactly what `rxp.a` relied on. Where the code already writes `val base: uxp`, the explicit type stays as it is. ShowLoadingSkeleton reassigns `resolvedModifier = base`, so I should check that `resolvedModifier` is declared as `uxp` and not inferred from its first assignment.

Other call sites still need a look. Anything else in the project that references `rxp` or expects `rxp.a` specifically, and not just a modifier, would need the same change. Helpers such as `sf40`, `b490`, `db2`, `lz1` and `lfz` keep their current names here. I should confirm that their parameters accept `Modifier`, which they should if `uxp` really is that type. Anything in this file that imports `rxp` becomes unused after the change and can go.

The change should not alter behaviour at all. The file must compile, and the composables must produce the same modifier chains. A test should check that the default modifier each composable uses is the same object as `Modifier`. That covers the default branch in ShowStatusItem and ShowCaptionText and the fallback base in ShowRatingBar and ShowIconButton. Each modifier should equal `Modifier` itself, with nothing extra chained on. Existing UI or screenshot tests for ShowLabeledCard, ShowScanState and ShowProgressBar should keep passing without updates.